collectRange in ColoringState gives wrong square patterns when more than one pass qualifies. A later pass's pattern can still hold squares set by an earlier pass, so distinct passes merge or get the wrong key. Each pass's pattern should come only from its own positions, so the grouping and lowest-cost bookkeeping are correct.

Right now collectRange builds one PawnVariation, sqlist, before the loop over passes. For each live pass within the maxAllowedMM and maxAllowedMC limits, it writes sqlist.squares[color] = ssq for the positions that qualify, then looks up sqlist in the squares map. When the key is missing, it stores a fresh copy. Because sqlist is never reset, any color slot a pass does not write keeps whatever an earlier pass put there. The pattern then depends on the order of the passes. Two different passes can end up under one key, and the lowest-cost merge probably compares the wrong entries. The comment says reuse is intended, but the copy only protects the stored key, not the state built up between passes.

I'll create sqlist inside the loop, after the skip check, so every pass starts from whatever initial squares the PawnVariation(side) constructor sets. Clearing the array by hand would mean copying that initial state and keeping it in step with the constructor, so a new object is simpler. Making the key a copy is still needed, and I'll reword the comment to match. A test should give two qualifying passes that set different colors and check that the second pass's key carries none of the first pass's squares.